When the next audio is refused and playback falls into the error state, the clock keeps running: the watched time goes on growing, and the span just played is never reported to the play count. An error should end playback the way a stop does, so limits and statistics stay correct.

Today PlaybackController.showError, given an error, only releases the player, drops playerItem, forces STATE_ERROR and then calls setState with the error. It never goes through stopPlayback, so listener.onPlaybackStop() is never called. My guess is that the watched-time ticking and the /audio/play/count report of the finished span hang off that stop path, which would explain why a refused track leaves the counter running and the span unreported. I will not copy the missing pieces into showError. Instead the error branch calls stopPlayback(error), so both paths end a span the same way. I still need to check that stopPlayback sets STATE_ERROR and passes the error message along. A null error should keep its old behaviour and only re-show the current state through setState(state, null).

The test turns on watch-time type 1 and plays the first track. It then skips to 月亮船, lets about a second pass, and skips again into a refusal. It pins two things. First, the watched time read at STATE_ERROR does not change after five more seconds of idling the main looper. Second, a play-count request goes out for audioId 1202 with waitStatus 0 and seconds 1, which is probably the 月亮船 span.